In the shield drawing routine, the result of fitting the logo into its box is stored in a two-letter variable, `cd`. That name says nothing about what it holds. Every later use (the size check, the offset math, the draw call) reads as cryptic. Give it a descriptive name so the placement logic is easy to follow, and keep the drawing behaviour exactly as it is.

In `dibujarEscudo`, when there is a logo, the code works out `cajaAncho` and `cajaAlto` from the interior radius. It asks `cajaDelLogo` to fit the bitmap into that box and keeps the result in `cd`. It then draws only when `cd.ancho` and `cd.alto` are both positive. The top-left corner comes from the centre minus half the box plus `cd.x` and `cd.y`, rounded. The image is drawn at `cd.ancho` by `cd.alto`. The logic is fine, but `cd` is opaque. A reader has to go to `cajaDelLogo` to learn that it is the logo's rectangle inside the box, and the comment about offsets from the box's top-left is harder to read because of it.

I'm renaming it to `logoEnLaCaja`, which matches the Spanish naming around it and says what the value is. The rename is local to this block, so every reference changes: the positivity check, both offset expressions, the `IntSize` in `drawImage`, and the comment that names `cd.x` and `cd.y`. That comment needs to use the new name too. A shorter name like `rect` would be clearer than `cd` but still vague. Nothing else changes: the same arithmetic, the same rounding, and the same zero-rect skip. Existing rendering checks, if there are any, should pass unchanged. No new test is needed beyond confirming it compiles and draws as before.